The numeric ranking columns (the shared base class and the label, average and indexed-rank columns) are still typed against PersonRank. The ranking data they render now comes as RankingEntry2. The columns need to accept and format those entries directly so the PDF ranking tables build against the current type. Rendering, alignment and summary behaviour should not change.

Today NumericColumn extends ColumnDefinition<PersonRank>. Its createCell, createSummaryCell, the abstract formatValue and getTotal all take a PersonRank. createCell sets the cell text from formatValue(pr, line), and getTotal returns null. The concrete columns only read a few accessors from the entry. LabelColumn uses getSortName, DoubleColumn uses getAverage, and IndexedDoubleColumn uses getRank(index). The change is a type switch and nothing else. The generic parameter and every overridden signature move to RankingEntry2. I am not adding a wrapper or adapter from RankingEntry2 back to PersonRank, because the subclasses only need those accessors. A second conversion layer would just add copying.

The subclasses have to change with the base class. Their formatValue overrides must match the new abstract signature, or they stop compiling as overrides. Whatever builds these columns and passes entries into ColumnDefinition probably needs a look to confirm it now supplies RankingEntry2. The code that moves from PersonRank to RankingEntry2 also still needs checking: RankingEntry2 must expose getSortName, getAverage and getRank(int), with the same null behaviour that the null and NaN checks in the double columns rely on. A test should build a RankingEntry2 with a name, an average and indexed ranks, including null and NaN values. It should confirm that each column formats the same text as before, and that getTotal still returns null.